The main screen has three problems. Push or in-app messages aimed at it never arrive, because nothing listens for them. The product id list sent after the product-toast request keeps growing with duplicates across repeated fetches. The express ad is set up but never appears. All three should just work.

In initData, MainActivity sets context and then goes straight into the RxPermissions request. No message receiver is registered anywhere in startup, so broadcasts meant for this activity are dropped. I want registration to happen early in initData, before the permission flow, so nothing is missed while dialogs are up. The receiver is probably registered dynamically. That means it also needs unregistering in onDestroy, and I still need to check that teardown exists. In the product callback, ids is a field and the loop appends each id plus a comma without ever clearing it. Every successful response with a non-empty list therefore stacks onto the previous one. Resetting ids to an empty string right before the loop fixes this. I keep the early return for an empty list, so the old value stays in that case.

The express ad gets its interaction listener, including onAdDismiss, but render() is never called, so the ad never shows. I'll call mTTAd.render() after the listener is attached, so callbacks are in place before render results come back. A test should run the product request twice and check that ids holds only the second response's ids. It should also confirm that a broadcast sent after initData reaches the activity.